The product-scanning screen carries a lot of leftover clutter: casts on view lookups that the compiler no longer needs, imports used only by those casts, a layout-params cast that adds nothing, and a stray call whose result is thrown away. It makes the class noisier to read and triggers IDE and lint warnings. I want this screen, alongside the other scanner and popup screens being tidied the same way, to read cleanly with behaviour exactly as it is now. That covers mode switching, the input panel, the result list and the sliding panel.

Right now several view lookups in ScanProductActivity wrap findViewById in an explicit cast: TextView for txtInputShow, viewBarcodeTxt and txtStoreName, EditText for etInput, ListView for listView, and SurfaceView and ViewfinderView for the preview and viewfinder views. findViewById is generic now and infers its return type from the assignment target, so those casts do nothing but add noise and draw redundant-cast warnings. The SurfaceView and ViewfinderView imports exist only for those two casts. Once the casts go, those imports become unused and should go too.

For previewView and viewfinderView the target type comes from the fields, which are probably declared in ScanCodeActivity as SurfaceView and ViewfinderView. Inference picks that up, so the assignments stay typed exactly as before. The sibling scanner screens, ScanStaffActivity and ScanDefaultActivity, are getting the same treatment, so all three set up the camera views in the same way. I'm keeping the local-variable style of the text lookups in the mode-switch branches. The only thing that changes there is that the cast, and the extra parentheses around one of them, disappear.

getPanelHeight and setPanelHeight fetch upDownView's layout params, cast them to RelativeLayout.LayoutParams, and then touch only width and height. Both of those fields live on ViewGroup.LayoutParams, so the cast adds no capability. I'll work on the ViewGroup.LayoutParams reference directly and pass the same object back to setLayoutParams, followed by invalidate as before. One subtle difference is that the old cast would have thrown a ClassCastException if upDownView ever ended up in a non-RelativeLayout parent. Without it, the code simply sets the size. That is more forgiving, not less, and in the current layout the object is the same either way, so nothing the user sees changes. Once this is done I still need to check whether RelativeLayout is referenced elsewhere in the file before I consider dropping that import. I'll leave it alone unless it really is unused.

In the gesture listener's onSingleTapUp there is a bare previewView.getHeight() call whose result is ignored. getHeight is a plain getter with no side effects, so removing it cannot change the tap handling. The arrowIcon check that follows, which expands to maxHeight when the arrow points up, stays as it is. I'm deliberately not touching the surrounding logic, the log calls, or the Korean guidance strings. Keeping this pass purely mechanical makes it easy to review.

The edge cases are all about typing. A local such as TextView txtInputShow or a field such as inputEdit now drives inference. If any field were declared with a broader type than the view it holds, a method call later on could stop compiling, so I'll rely on the build to flag that rather than on runtime behaviour. The other files in this sweep show the same pattern: ScanProductNotCodeActivity's list views, PushPopupActivity's image popup, and the widget providers, where a discarded Objects.toString call and some redundant locals go away.

There is no new behaviour to pin down, so verification means confirming that nothing changed. The project must compile cleanly. Switching between product and coupon modes must still update the button text, background and hint text. The input panel must still open and close, and the result list must still populate. Tapping the sliding panel must still expand it to maxHeight and collapse it with the correct arrow. An instrumentation test asserting the panel height after a tap would be the most useful guard for the layout-params rework.